When the chapter unlock records screen cannot reach the server, it acts as if the user simply has no records: the list comes up empty and paging stops. Failed initial loads and refreshes should show the error page instead. Already-loaded records and paging state should be kept, and a failed load-more should leave the visible list in place. Users need to tell "no records" apart from "couldn't load".

In ChapterUnlockRecordsViewModel's load coroutine, any result that is not ApiSuccess is cast away to null and replaced with an empty BaseRefreshBean, which is then passed to applyLoadResult. A network failure therefore looks exactly like an empty successful page. The records end up empty and hasMore probably turns false, with a success or empty callback rather than an error. I plan to branch on the result. On success I keep calling applyLoadResult with the data, falling back to an empty bean. On failure I call handleError and leave records and paging alone. For Initial and Refresh I set callbackClass to ErrorCallback. For LoadMore I keep the current callbackClass so the list stays on screen. In both failure cases isLoading is cleared. The completion event is still emitted, and its hasMore comes from the untouched state.

The test builds a Retrofit ApiService against a StubServer that has already been stopped, so requests cannot connect. It runs an Initial load on the Novel tab and waits until isLoading is false. It then checks that callbackClass is ErrorCallback and that hasMore is still true, which pins down that paging was not reset by the failure.